The test harness that drives the game on MicroEmulator's headless phone cannot yet exercise the menus properly. It presses a soft key by casting the screen to a listener and passing it a freshly made command, so the game never sees the command it actually registered. There is also no way to start the MIDlet a second time. Tests need to confirm that settings and names saved from the menus survive a restart, and that the exit command ends the MIDlet.

Right now `command(type)` casts the current `Displayable` to `CommandListener` and calls `commandAction` with a new `Command("", type, 1)`. That has two problems. A screen whose listener is set with `setCommandListener` and is not the screen itself fails the cast. And the game receives a command object it never added, so any code that compares the command it gets against its own fields probably takes the wrong branch. The OK on the option forms and the EXIT on the main menu are likely cases of this. Instead, I'll walk `display().getCurrentUI().getCommandsUI()`, take each `CommandUI`'s real `Command`, match on `getCommandType()`, and send it through `display().commandAction`, which reaches whatever listener is actually registered. If no command of that type is on the screen, it should throw an `AssertionError` naming the type and the screen, not press something wrong without saying so.

For persistence, I'll add `restart()`. It calls `MainClass.instance.startApp()` again, then waits for the intro `GameCanvas` and then the main menu `b`. `start()` also gets the wait for the main menu, so every test begins from it. The new tests should pin down that Concurso mode, player names, sound and vibration, and level read back correctly after `restart()`, that an empty name field keeps the old name, and that EXIT leaves `MainClass.instance` null.